The field sign-in tests stop at "the sign-in was stored". Nothing checks that the selfie reaches the server intact. Nothing checks that the new sign-in appears at the top of the sign-in history with its photo. The store-position screen, reached through a store's "Read the Map" entry, has no coverage at all: its last-sign-in line and its switch to offering a route when the phone is too far from the store are untested. The fix used now also sits right at East Mall, so a fix near the store rather than on it is never tried. Coverage is wanted for all of these.

The existing field sign-in test does everything inline. It enables the GPS provider on the shadow LocationManager and builds FieldSignActivity from the tile intent. It waits for a GPS location request, simulates a fix at 31.231 / 121.471 with 12 m accuracy, and waits until the XListView shows "Harbour Street". After the sign-in it asserts only the user id and a stored latitude of 31.229. That gap of about 0.002 is the map SDK's grid shift. The test never follows the flow into the history screen, and never opens a store's position screen.

I want a second test that starts from the same state, with the activity up, a fix delivered and the near stores listed. So I'm lifting the setup into a private helper that returns the ActivityController. Each test can then tear it down in its own finally block with pause/stop/destroy, as the current test already does. I prefer a helper to a @Before method because the tests need the controller and the provider shadow at different points. A plain method returning the controller keeps that explicit and leaves other tests in the class untouched.

I'm also moving the fix to 31.2319, about 100 m north of East Mall. That way the sign-in runs from a fix close to the store rather than on it, which probably matches the project's sign-in radius better. The stored latitude expectation moves with it to 31.230, the same grid shift applied to the new fix, with the same 0.001 tolerance. The rest of the signing flow stays as it is: the accuracy row reading "12m" and the "Succeeded in signing in" toast are still asserted.

After the sign-in, the first test should check three further things. The bytes the server received under the stored FileId must equal the selfie file. Pressing the history button must open a screen where East Mall appears above Harbour Street. For that, the fake server probably needs an earlier sign-in at Harbour Street, and I still need to check or add that fixture. Tapping the East Mall row must start an activity whose "Url" extra points at the server's file download path for that FileId. Checking that prefix avoids tying the test to whatever suffix the app appends.

The new test picks Harbour Street from the list and chooses the second dialog entry, "Read the Map", at index 1. It waits for the sign-time text to fill and checks that it starts with the "Last Signing in" string. That relies on the server holding a prior sign-in at that store. It then simulates a fix on the position activity's own LocationManager. The comment says this fix is 1.6 km from the store, which depends on Harbour Street's stored coordinates, so I'll confirm those. The sign text view should then read "View Route" instead of offering a sign-in.

Edge cases I'm keeping in mind: the position screen may fill its text fields asynchronously, so both assertions poll with StartLauncher.waitFor rather than reading immediately. The second fix deliberately sets no accuracy, so the distance decision must not depend on it. And although the whole FieldSignActivity is destroyed in finally, any activity started from it through start.next() does not share its teardown. Anything leaking across tests would show up as flaky ordering in the history check.